EngineerEntity overrides the hurt-sound method only to return whatever the parent class returns. The override changes nothing, yet it suggests the Engineer has custom hurt handling. The class should override only what actually differs from the base Monster, and its sounds should stay as they are now.

Right now EngineerEntity overrides m_7975_(DamageSource), marked @Nullable, and its body just calls super.m_7975_(pDamageSource). Deleting the method leaves behaviour exactly the same, because the inherited implementation runs either way. I could instead return a dedicated Engineer hurt sound, the way m_7515_ returns ModSounds.ENGINEERIDLESOUND. But I don't know of any such sound in ModSounds, and inventing one is outside this cleanup. So the entity keeps the default hurt sound, and the code no longer pretends otherwise.

This override is probably the only user of the DamageSource import in the file, so the import goes with it. I'll confirm that with a compile. The idle sound override and the nullable override that follows stay untouched. For tests, I'd follow the new Soldier test, which hurts the entity through m_6469_ with a damage source and checks the last recorded sound. An Engineer test could check that hurting it still plays the same sound as before, so this removal provably changes no behaviour.